The view binding class for the payment tip fragment declares that it implements Unbinder but has no unbind method, so the bound views can't be released when the fragment's view goes away. Releasing them is needed, and it should work the same way as in the other screens' binding classes.

Right now the constructor stores the fragment in `target` and fills sixteen view fields via `Utils.findRequiredViewAsType`, from `currencyLable` and `paytipEdt` through `numPad`, `customTipBtn` and `chkDefaultTip`. Nothing ever clears them. Since the class implements Unbinder, a caller that unbinds in `onDestroyView` has no method to call, and the fragment keeps references to a dead view hierarchy. `PaymentTipsActivity_ViewBinding` and `SelfCheckinActivity_ViewBinding` have the same gap, and the new bindings for the center, login and location screens also need `unbind`. So I use one pattern across all of them.

`unbind()` copies `target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then sets `this.target` to null and nulls every field the constructor assigned. Calling it a second time should throw, not fail silently. A test should check that every field bound in the constructor comes back null, because a missed field leaks quietly. It should also check that a second `unbind()` throws.